The image upload screen has several failure paths that leave it broken. It crashes when it opens without its action settings. The watermark can be missing from uploaded photos when the watermark image has not finished downloading. If the upload-address request returns an empty reply, or a reply without its data or param section, the progress dialog never closes or the screen crashes. Some rows in the validation loop are also never marked as ready. I want every photo to carry the watermark when one is configured, and every failed reply to close the dialog and report failure.

Right now the setup code calls `actionEntity.getDefaults()`, `getSelect()` and `getBack_index()` directly, so a null `actionEntity` throws before the screen finishes loading. I'll guard each call and fall back to null for the two strings and 0 for `back_index`. A 0 simply takes the existing `back_index == 0` branch, so the screen behaves as if no back index were configured. The odd digit-dropping of `back_index` and the fixed-size list from `Arrays.asList` are not part of this task, and I'm leaving them alone.

The watermark is the subtler problem. When `watermakerUrl` is set, an anonymous thread fetches the image and assigns `mBitmap` whenever it finishes. The upload path calls `FileUploadUtil.getimage(..., mBitmap, ...)` on the calling thread right away. A quick first upload therefore passes a null bitmap and produces an unwatermarked file. I could poll `mBitmap` or fetch the image synchronously in setup. Polling can't tell "not ready yet" apart from "fetch failed", and a synchronous fetch blocks the UI. Instead I'll keep a reference to the fetch thread in a `watermarkThread` field. The photo is then built inside the worker thread that already exists for the upload: it joins that thread and only then calls `getimage`. This also moves the image processing off the calling thread. If the join is interrupted, I restore the interrupt flag, dismiss the dialog and stop. When no watermark URL is set the field stays null, and the join is skipped.

In the `success` callback, an empty `result` returns without dismissing `dialog`, so the spinner stays up indefinitely. For a non-empty reply, `optJSONObject("data")` and `optJSONObject("param")` return null when those keys are missing. The following `data.optString` or `param.keys()` then throws a NullPointerException, which the `JSONException` catch does not handle. I'll switch to `getJSONObject` so a missing section becomes a `JSONException`. In that catch, and on the empty-reply branch, I'll dismiss the dialog, send `handler.sendEmptyMessage(0)` and return. Message 0 is probably the failure or refresh signal the handler already understands, but I still need to check what the handler does with it. A plain `"{}"` reply keeps its current behaviour: parsing is skipped and the upload goes on with a null uri and an empty map. I'll update the comment to match.

In the validation loop, a row that fails the inner check shows the `imagetypeEmpty` toast and returns. A row that doesn't enter that branch never gets a value in `codes[i]`. I'll set it to 1 in an else branch so the row counts as ready. I still need to confirm how `codes` is read later, to make sure 1 is the right value there.

Other edge cases: `mBitmap` is written on the fetch thread and read on the upload thread. The join gives the ordering I need, so the field doesn't need to change. If the fetch itself fails, `mBitmap` stays null after the join and `getimage` runs without a watermark, as it does today when no URL is set. `path`, `position` and `firstUrl` are already captured by the upload thread. Only the target file name needs to become a final local so it can be used inside the thread.

A test should open the screen with a null `actionEntity` and confirm it loads without crashing. With a deliberately slow watermark fetch, it should confirm that the file handed to `getUploadUrl` was built with a non-null bitmap. Replies that are empty, that lack "data", or that have "data" but no "param" should each dismiss the dialog and send message 0 without a crash. A `"{}"` reply should still go on to the upload step.